When the order-list request gets back something other than a normal reply, the screen crashes instead of telling the user. That happens with an HTML error page from a failing gateway, or with a JSON error answer that has no result. The screen should show the usual "网络异常" network-error toast and stay open.

Right now the order list's background runnable hands mResponse straight to Gson.fromJson. It checks only that getMyorderResponse is not null before reading getResult().getOrder_list(). An HTML body such as a 502 page makes Gson throw a JsonParseException, which nothing catches. A JSON error object like {"error_code":500,...} parses fine but has no result, so getResult() is null and the size check throws. Both cases should fall into the existing null branch, which probably shows the network-error toast.

I'll wrap the parse in a try/catch for JsonParseException and set the response to null in the catch. The guard also needs to check that getResult() is non-null. The order detail and order confirmation screens parse the same way, so they need the same catch. A test should point the API at a local server returning a 502 HTML page and then a 500 JSON error, and assert the "网络异常" toast appears rather than a crash.